The retailer login response can carry a minimum ordering amount and a flag that says whether the distributor delivers. Today the app ignores both. A retailer can save an order of any size, and a finished order does not say whether it will be delivered or picked up. Saving an order below the minimum should be refused with a "Minimum order required: …" message, though it can still be kept as a draft. An order for a stockist that does not deliver should show "Pickup from Counter".

The login parsing in Constants reads flags like EnableSchemeEdit, DoNotShowOutstanding and DoNotShowPrice into the retailer, but nothing for a minimum amount or delivery. I am reading MinimumOrderingAmount and AllowDelivery only when the JSON has them, through has() checks. Older responses, and any test fixture without these keys, then leave the retailer defaults in place instead of throwing. The order preview's Save path has to compare the total against that minimum and toast "Minimum order required: 500.00" with two decimals. Draft should still go through, because a draft is not a placed order. The screen behind opl_delivery_status should probably show "Pickup from Counter" when delivery isn't allowed. Those view changes still need a look against the actual OrderActivity code.

On the test side, MyOrdersTest's order() helper clicks a preview button and returns nothing. A caller therefore cannot try Save, see it refused, and then press Draft on the same screen. I am making order() return the OrderActivity it drove. The other option is a second, separate helper for a refused save, but that would repeat the whole Fresh Order → Distributor flow. Returning the activity keeps the existing callers unchanged, since they can ignore the value.

In draftsGroupByDateAndTheFilterNarrowsThem, the first Alpha order of 20 Para now presses Save first. The test checks the exact minimum toast, then clicks Draft on the returned activity and expects "Order Draft Successfully". The rest of the test's setup stays as it was. In the report flow I assert that the reopened Beta Pharma Agencies order shows "Pickup from Counter" before discarding it. That ties the delivery flag from login to what the user sees. The fixture data presumably needs a minimum of 500 and a non-delivering stockist, which I still have to confirm.